The class that builds the one-tap login dialog configurations has become hard to read. The same opaque white is written three ways: parsed from a "#ffffff" string, as the literal 0xffffffff, and as a named colour. Some locals are created and never used, such as a spare LayoutInflater. Others exist only to be copied once, or have vague names like `view` and `backgroundlayout`. I'd like the file tidied so the dialogs are easier to review and safer to edit later. Every dialog must look and behave exactly as it does now: same colours, sizes, margins and attached views.

Each method in this class inflates or creates a few views, sets their layout params, and returns a long `b_2.b_3()` builder chain that ends in `.a()`. The chain methods have single-letter names, so the argument values are the only clue to what a call configures. That makes inconsistent spelling of the same value costly for a reader. White appears as `Color.parseColor("#ffffff")` in `.m`, `.z`, `.Q` and the first argument of `.a`, and as `0xffffffff` in `.z`, `.e` and `.a` in the second method. A reviewer has to stop and confirm that these mean the same colour.

They do. A six-digit hex string passed to `parseColor` gets full alpha, so it yields 0xffffffff, which is also the value of `Color.WHITE`. I'll use `Color.WHITE` everywhere white is meant. Both literal forms go, and the runtime string parse goes with them. I'll leave the non-white colours as they are: `Color.parseColor("#60C4FC")`, `0xff60C4FC`, `0xff080808` and `0xffe8e8e8`. They have no platform constant, and merging those two spellings of the blue is a separate question I don't want to mix into this cleanup.

Overload resolution needs care, because the builder reuses names like `.e` and `.a` with different parameter types. `.e(returnBtnImage)` and `.e(0xffffffff)` sit in the same chain. `Color.WHITE` is a compile-time `int` constant, exactly like the hex literal. Every call that currently binds to an int overload will still bind to the same one. No call moves to a drawable or boolean variant.

The locals are next. In the first method, `LayoutInflater inflater` is created and never used, so it goes. In two other methods, a local inflater (`infla`) is used for a single `inflate` call. I'll call `LayoutInflater.from(context).inflate(...)` directly, matching how `backgroundlayout` is already inflated just above. The temporary `w` in the width calculations is assigned once and read once, so `bLp.width` can take the expression directly. The existing comments explaining the screen-based width and the fixed 330dp width still describe the code correctly after inlining. I'll rename `backgroundlayout` to `backgroundLayout` so it matches the camel case the second method already uses. In the last method, `view` and `viewLayout` become `divider` and `dividerParams`, which is what the nearby comment says the view is: a 1dp full-width line 44dp from the top. Every use of each renamed variable must change together, including the later `.a(..., false, false, null)` calls that attach these views to the builder. A missed one would fail to compile, so the compiler covers that.

I'm not renaming the builder methods or `b_2`/`b_3`. Their meaning is unclear from this class, and changing them would reach past this file. I'm also not extracting a shared helper for the repeated layout-param code. The methods differ in margins, widths and rules, and a helper would make the values harder to compare side by side than the explicit calls are now.

A test should pin down that nothing visible changes. The colours passed where white was meant must still be 0xffffffff. The first method's panel width must still be the screen width minus `dp2px(context, 50)`, and the second method's must still be `dp2px(context, 330)`. The margins, and the order and identity of views handed to the builder, must stay the same. If the built configuration exposes its fields, a Robolectric test comparing a configuration built before and after the change would catch regressions. Otherwise I'll rely on compiling and a visual check of each dialog.